The data binding implementation classes look up their view ids through R.ViewIds, which is not where Android places view id constants. That likely stops these bindings from compiling. Each binding's static sViewsWithIds table should resolve its ids through the standard R.id class so the item layouts bind properly again.

In ItemGroupListBindingImpl the static block fills sViewsWithIds. It maps cb_check, tv_header, guide_line, tv_name and tv_num to slots 1 to 5, and slot 0 stays for the root. Every key is taken from R.ViewIds. The standard generated resource class puts view ids under R.id, so these references probably fail to resolve. The same pattern appears in many sibling bindings, including ItemUserBindingImpl, ItemDepartmentBindingImpl and DialogOffSiteLoginBindingImpl, and likely in others I still need to check.

I'll switch only the qualifier to R.id. The slot numbers stay exactly as they are, because the private constructors cast bindings[n] by those indices. Renaming or reordering would silently wire the wrong views. Odd-cased ids such as tv_Count keep their exact spelling. I should search the whole project for any remaining R.ViewIds. A build check and a simple inflate test for a few item layouts, confirming fields like cbCheck are non-null and of the right type, would confirm the fix.